The string dump of a TPDCapacity object throws a NullPointerException whenever one of its nested fields (allocated, free, compaction, dedup, compression or overprovisioning) has not been filled in. This can happen when an array response leaves those sections out. A debug or logging string should never crash. The output should render missing sections as "null" and still print everything else.

The toString-style method builds its text in a StringBuilder. For allocated, free, compaction, dedup, compression and overprovisioning it calls .toString() directly on the field. If any of these is null, the call throws before anything is returned. The reduction line already uses String.valueOf(dataReductionRatio), so the fix follows the pattern the method already uses: wrap each nested field in String.valueOf. This prints "null" for a missing field and otherwise gives the same text as before. I could add explicit null checks with a custom placeholder, but that adds branching for no real gain and makes the output inconsistent with the reduction line.

The lines that call TPDCapacityUnit.MB.valueOf on primitives, and the savings getters further down, stay as they are. Whether getCompactionSavings or getThinSavings can fail on null nested fields is a separate question and probably worth a look, but I'm keeping this fix narrow. A test should build a TPDCapacity with those nested fields left null and check that toString completes and contains "Allocated: null". A second test with the fields populated should confirm the text is unchanged.